On the change-password screen, saving a new password only refreshes the options menu. The screen gives no reaction to the result. A successful save should close the screen, and a refused save should tell the user it failed, so the user knows whether the new password took effect.

Today the passwordSaving observer in ChangePasswordFragment only calls activity?.invalidateOptionsMenu(), so the save-action state in the toolbar updates and nothing else happens. The user stays on the form after a good save and gets no feedback after a refused one. The fragment already has another observer whose every emission closes the screen, whatever its value. I can't reuse that one, because a refusal must keep the user on the form. Instead I hand each passwordSaving emission to the shared UiActionHandler from the engage repository package, built with the fragment and the argument 1. Putting the branching in the handler keeps this fragment free of success-versus-failure logic. What the 1 means and which emission types the handler accepts still need a look in the handler itself.

Edge cases: the emission also fires while the save is in progress, so the handler has to ignore non-final states rather than close early. It also has to stay inside viewLifecycleOwner so a replayed value doesn't re-close the screen after recreation. A test should check three things: a success emission closes the fragment, a refusal shows a message and leaves the fragment open, and the options menu is still invalidated on every emission.